The coroutine classes in the sticker store pack preview view model refer to their base class and continuation type by the unclear names `_1cX` and `_1cb`. That makes `create`, the constructors and the class headers hard to read and review. These references should use descriptive type names, so the code says what it is: a suspend body that takes a completion. Behaviour must not change.

Right now `StickerStorePackPreviewViewModel$loadStickerPack$2` extends `_1cb`, implements `CoroutineBlock`, and takes a `_1cX` continuation in both its constructor and `create`. The class is a suspending lambda body, and the continuation is what it completes into. The opaque names hide that, while the surrounding imports already read well (`CoroutineLauncher`, `MessageKey`, `StickerPackMessage`). I'm switching this class over to `SuspendBody` and `SuspendCompletion`. Everything else stays as it is: the `label` field, the captured `this$0` and `$fMessageKey`, the `super(2, continuation)` call, and `create` building a fresh instance from the captured key and model.

A rename can't be done in one file. The sibling lambdas (`retryDownloadingStickerPackZipFile$1`, `onContactPickerResult$1`, `downloadStickerPackZipFile$1$1`, `shareStickerPack$1`, `maybeDownloadStickerPack$1`) extend the same base, so they move together. `_0pq` also becomes `KotlinIntrinsics` where it's used. The type declarations themselves and any other callers in the project probably need the same rename too, and I still need to check them. I'm not adding aliases or wrapper types, because keeping two names for one type would bring back the confusion I'm trying to remove. No new logic needs testing. The check is that the project compiles with no leftover references to the old names, and that loading a pack preview still publishes the message and starts the zip fetch when no local file exists.